The Album class gives its fields names that do not match what they hold. The field called title holds the album ID, imageUrl holds the album name, and publishTime holds the cover image URL. Every parser, activity and test that builds or reads an album has to remember this mapping, and `setImageUrl(name)` or `getPublishTime()` used for a picture looks wrong at first glance. The fields and accessors should be named for what they actually store, and every caller should be brought in line, with no change in behaviour.

Today Album has four string fields: title, imageUrl, artist and publishTime. Only artist is named for its contents. The parsers fill title from "albumid", "id" or "album_id", imageUrl from the HTML-decoded name, and publishTime from the cover path. TabAlbumListActivity compares albums by getTitle(), passes getTitle() to loadArtist, and sends getPublishTime() to the image loader. The track loop in KuwoJsonParser copies getImageUrl() into each song's album name. All of this works, but it only reads correctly if you already know the mapping, so any new caller is likely to get it wrong.

I'll rename the fields, getters and setters: id, name and coverUrl. Artist stays as it is. This is a rename, so getId() keeps the old null-to-empty-string behaviour that getTitle() had. That matters because TabAlbumListActivity calls equals on it. The other getters still return null until set. I'll also update the Javadoc, which is in Chinese, to say album ID, album name and cover URL. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no misleading names behind. Serialized Album objects from before the rename will probably not keep their field values when read back. That is worth a quick check if albums are ever persisted and not just passed around at runtime.

Every call site has to move together: KuwoJsonParser, MixedJsonParser, ResponseJsonParser, the right_btn handler in TabMusicPlayActivity, TabAlbumListActivity, and SearchAndAlbumTest. Other files probably need the same edit, and the compiler will find them. The existing tests should pin down that the album name still reaches the list header, for example "Rain Days" read via getName(). They should also pin down that the id still drives both loading and the same-album check.